The parcel reader that builds `h` in `q.createFromParcel` uses local names that work against the reader. Some are bare tag placeholders (`tag2Value`, `tag9Object`, `tag10Flag`). Others suggest meanings that clash with what is read: `environment` and `theme` are booleans, `phoneNumberRequired` holds a `c_2` array, and `paymentMethodTokenizationParameters` is a list. I want every local to have a name that fits its type, consistent with the same cleanup in the sibling creators. Behaviour must stay identical: tag order, defaults and the constructor call.

Today `createFromParcel` in `q` declares one local per tag from 1 to 15. It reads the header in a loop and, for each case, stores the value through the matching `b_2` helper. It then checks for overread and calls `new h(...)` with the locals in tag order. The logic is fine. The names are the problem. They are a mix of placeholders and names that seem borrowed from elsewhere. `environment`, `theme`, `shippingAddressRequired` and `tag13Flag` are booleans read with `b_2.c`. `phoneNumberRequired` is filled by `b_2.b` with `c_2.CREATOR`, so it is an array of `c_2`, not a flag. `paymentMethodTokenizationParameters` is an `ArrayList` of `com.google.android.gms.b.a.a.a_2`. Anyone reading the constructor call has to translate every argument back to its tag.

I'll rename the locals and nothing else. A boolean gets an `is…`/`allows…`/`flag…` style name. The strings for tags 2, 6, 7 and 8 get short nouns. The `b_2` object becomes `entryList`, the `c_2` array `labels`, and the list `tokens`. I'm not changing the structure. That means no per-tag constants and no split into helpers, even though the fifteen-case switch might suggest it. The sibling creators `r`, `p` and `o` are getting the same rename-only treatment. Keeping all of them as plain renames means each one can be checked by comparing case bodies side by side.

The main thing to get right is the defaults. Tags 13 and 14 start as `true` while every other flag starts as `false`, and the existing comment explains why: a parcel that lacks them must read as both set. So `isEnabled` and `isVisible` keep their `true` initialisers. `versionCode` stays 0, and the strings, objects, array and list stay null. The `default` branch still routes unknown tags through `b_2.b`. The overread check and its "Overread allowed size end=" message stay as they are.

The other point is the final constructor call. The comment there says the arguments follow tag order 1 to 15 and must match `h`'s parameters. A rename can't reorder anything by itself, but a slip such as swapping `flagA` and `flagB`, or `isEnabled` and `isVisible`, would still compile because the types match. I'll write the call strictly in tag order and check each name against its case. I have chosen the new names by type and position, so `h`'s own field names probably still need a look. If they say something different, the locals should follow them rather than diverge.

Nothing else should have to change. The locals are private to the method, so callers of `CREATOR` are unaffected. The writer side of `h`, wherever it lives, probably needs the same naming pass so the two read consistently. That is a separate edit, and it must not touch tag numbers.

For a test, I'd parcel an `h` with distinct values for every tag. That means different strings for 2, 6, 7 and 8, and a pattern of booleans that tells 3, 4, 5, 10, 11, 13 and 14 apart. Then I'd read it back through `q` and assert each field. That round trip would catch a transposed argument. A second case should write a parcel with no tags 13 and 14 and check that both come back `true` while the other flags are `false`. A third should include an unknown tag and check that it is skipped without error.